When reading data for a place from the read dialog, the user cannot choose which connection the reading uses. The reading always goes out without that choice, so a place with a secondary connection can't be read over it. The dialog should let the user pick the connection, and the read request should carry it.

The read dialog that PlaceDialogsTest drives already takes a boosted-priority checkbox and a read-server spinner. Its request then carries PlaceId, DeviceDriverId and the Note "Boosted priority", but nothing about the connection. I plan to add a connection option spinner, connection_option_spinner, to the dialog layout. Its selected entry will be sent as ConnectionDescription in the read request. Putting it in the dialog, next to the server choice, keeps the per-read options in one place and avoids a global setting. What the entries are and where the list comes from still needs a look on the dialog side, and so does which request model has to gain the field.

The test should select position 2 and check that the request says "Secondary connection". That proves the chosen label, not an index, is what reaches the server. The existing checks on PlaceId, driver and note stay. The list refresh that follows the reading should still run afterwards.